The China third-party login view for Weibo, Alipay and QQ no longer builds against the rest of the login module. It still refers to helpers, package-name constants and account accessors that the module has since moved or renamed. As a result, Weibo token saving, the app-installed checks and the post-login handling are broken. It should build and behave like the WeChat login path. A level-1 account goes to third-party phone binding or ordinary phone binding when that is required, and otherwise reports success. A level-0 account shows the server note.

Right now this view checks whether Weibo or Alipay is installed through `ThirdPartyApps.weiboPackage` and `ThirdPartyApps.alipayPackage`. It saves a valid Weibo token through `SessionUtil.saveWeiboSession`. It takes the bind state from `util.LoginManager2` and hands a successful login to `LoginResultDispatcher`. When the server returns a `ContactCard`, it branches on `getRank()` and treats `getLevel()` as the third-party token. It uses `getEmail()` and `getAddress()` to decide whether phone binding applies, and passes `getMobile()` to the bind screen. These names no longer line up with what the module exposes. `LoginApiImpl` has already moved to `WeiboTokenStore`, `TokenStore` and `app.account.LoginManager2` for token handling and callbacks.

The WeChat flow in `account.util.LoginManager2.bindWechat` gives me the current shape of the same decision. It checks `result.getLevel() == 1`. A non-empty `getWebsite()` is the third-party token that goes to `startThirdBindPhone`. Empty `getDepartment()` and `getAddress()`, with a bind state other than `NOT_BIND_PHONE`, send the user to `startBindPhone` with `getEmail()`. The account fields are read differently from how this view reads them, so I'll map each use here to match. The status check becomes `getLevel()` and the token check becomes `getWebsite()`. The binding condition becomes `getDepartment()` plus `getAddress()`, and the bind screen receives `getEmail()`. The level-0 branch still shows `getNote()` as a toast. I'll update the comment above the branch so that "rank" no longer appears.

For the other references, I'll use the names the rest of the module already uses. Weibo tokens go through `WeiboTokenStore.saveToken`, the counterpart of the `clearToken` call in logout. The bind state comes from `account.util.LoginManager2`. Success goes to `app.account.LoginManager2.getInstance().handleLoginSuccess`, since that singleton now holds the login callback set by `startLoginActivity` and `startJVerifyLogin`. Two classes are named `LoginManager2`, so I'll import the util one and write the account one fully qualified, as the WeChat code does. I could instead restore thin wrapper classes under the old names, but that would leave two routes to the same state. Matching the WeChat path keeps the flows consistent.

The package constants become `ThirdPartyApps.packageNameSina` and `ThirdPartyApps.packageNameaLiPay`. The capitalisation of the Alipay name is unclear, but I'll use it exactly as `ThirdPartyApps` declares it and check that spelling before relying on it. The Weibo behaviour stays the same. Registration still happens before the install check, and a token is saved only when `isSessionValid()` is true, while `loginWithWeibo()` runs either way.

Other callers probably still need a look. `MessageLoginActivity` is being moved to `app.account.LoginManager2`, to `isThirdBinding`, and to `onBindFinished` for the forced-binding result. Any other screen that used `LoginResultDispatcher` or `SessionUtil` should be checked for the same mapping. The login type passed to the launchers must stay the one this view was given, not the hard-coded 5 used for WeChat.

A test should feed `ContactCard` values into the result handler and cover each branch:
- Level 1 with a non-empty website starts third-party binding with that website.
- Level 1 with an empty website, a bind state that is not `NOT_BIND_PHONE`, and empty department and address starts phone binding with the email.
- Level 1 otherwise reports and dispatches success once.
- Level 0 with a note shows that note, and level 0 without a note does nothing.
- A null account returns early.